Tidy up small pieces of redundant code in the entrance activity and the helpers that go with it. This covers an empty private constructor, a do-nothing call, and verbose reflection arguments. The goal is easier maintenance and fewer lint warnings, with no change in behaviour.

The inner generic class WindowStack declares an empty private constructor. That adds nothing, because the implicit constructor of an inner class does the same job for the enclosing activity. push also calls this.toString() and throws away the result, which is a pointless call. In the window-restoring path, the constructor lookup builds an explicit Class array for getConstructor. Since that method is varargs, passing Activity.class directly resolves to the same Activity constructor that newInstance(this) is then called with.

I'm removing the redundant constructor and the toString call, and passing the class directly. The alternative of keeping the array and silencing the warning seems worse, because the varargs form reads better and matches the same cleanup in CommonUtil's getDeclaredMethod call. I should confirm that nothing relies on WindowStack having a private constructor; it is probably only built inside this activity. A test should check that push then pop still returns the most recent class name and that the reflected window still loads.